When adding a sensor, a failure in either of two controller steps leaves the setup screen stuck. One is the earlier operation that reports an error. The other is the request to start pairing on the security hub. The caller never learns that the step failed. Stop the loading state and report the failure with a message so the user can recover.

In the first failing branch, the code builds an error message from errorMessage or falls back to R.string.error_operation_failed. It passes that to VuezoneModel.reportUIError, but the OperationCallback is never told anything. In sendInitiatePairingCommandToController, the InitiateSensorPairingOnHubInteractor result only logs on success. A false result is dropped, and the callback parameter goes unused. So the caller's spinner probably keeps running, and it never gets a completion. I'll keep the existing UI error report and also call callback?.onLoading(false) and then callback?.onComplete(false, message) with the same text. For the pairing failure, I'll add a warning log with the hub's deviceId. Then I'll clear loading and complete with resources.getString(R.string.error_unexpected). Both calls stay null-safe, since callback is nullable.

The success paths stay as they are. That includes pairing success, which still only logs. Callers that already handle onComplete(false, …) elsewhere should cope, but whether they show a second error message on top of reportUIError still needs a look. Tests should check that a failed pairing, and a failure in the first branch, each lead to onLoading(false) followed by onComplete(false, …) carrying the expected message. They should also check that a successful pairing does not call the callback.